The game canvas controls screens, menus and the run loop by comparing its current state against bare integers such as 2, 3, 11 and 12, and by passing numbers like 5, 6 or -1 when it switches state. Nobody can tell from reading which screen a number means, and a typo would quietly send the player to the wrong screen. I want every state check and state change in this class to read as the screen it refers to (title, menu, help, score, about, pause, running game and so on), with gameplay behaving exactly as it does now.

Right now this canvas uses raw integers for the screen state throughout. `selectMenu` maps menu rows to `updateCommands(5)`, `(6)`, `(8)`, `(9)`, and for row 4 it picks `10` when `nState==3` and `2` otherwise. `updateCommands` branches on 2, 6, 8, 3/9 and 12 to rank and save scores, reset indices or repaint. The key handler tests 3 and 12 for the cancel key and passes -1, then branches on 11, 3, 12 and 6. `run`, `gameThread` and `paintOffScreen` repeat the same kind of numbers, and the final check in the paint code skips drawing commands for 1000 and 0. A comment even has to explain that "state 2" is the title. That comment shows the problem: the meaning sits in people's heads and not in the code.

I want each literal replaced by a named state constant, keeping the values exactly as they are. The mapping the code implies is 0 init, 2 title, 3 menu, 5 start, 6 help, 8 score, 9 about, 10 exit, 11 run, 12 pause, 1000 load, and -1 for "go back to the previous state". My plan is to use STATE_INIT, STATE_TITLE, STATE_MENU, STATE_START, STATE_HELP, STATE_SCORE, STATE_ABOUT, STATE_EXIT, STATE_RUN, STATE_PAUSE, STATE_LOAD and STATE_PREV. These probably already belong to the base class `TmotionSiemensCanvas`, which owns `updateCommands` and `nState`. Before I rely on them I need to confirm that each one exists there and has the value I'm replacing. If one differs, even a single one, the game would change behaviour without any warning.

I could also define private constants in this class or switch to an enum. I'd rather not. Constants declared here could drift away from whatever the base class uses in its own `updateCommands`, and an enum would break the int contract between the two classes. Reusing the base-class names keeps a single source of truth.

Some spots need care. The -1 in the cancel handler is not a screen. It means "previous", so it should get its own name, and I must not fold it into another state. Row 4 in `selectMenu` is reached from both the main menu and the pause menu, through `nSubIndex+1`. There, the `nState==STATE_MENU` test decides between exit and returning to the title, and that logic must stay as it is. The run-state values (`RUN_STATE_READY` and the others) are already named and stay untouched. In `paintOffScreen` the pause screen is drawn on top of the running game through the combined `STATE_RUN || STATE_PAUSE` branch, and that grouping has to survive unchanged. I'll also reword the title comment so it no longer mentions the number.

Nothing outside this class should need editing if the base class already declares the constants. I'll still search the rest of this file for any literal state numbers that fall outside the areas I'm working in, so no mixed usage is left behind.

Since this is meant to change no behaviour, a test should pin down the transitions. Selecting each main-menu row leads to start, help, score, about and exit. Row 4 from pause returns to the title. Cancel from the menu or from pause goes to the previous state. The start state moves into the run state with stage 1 ready. Returning to the title resets `nMenuIndex` and the score slot. Comparing the constant values against the old literals, possibly in a small assertion, is the cheapest check.